Three behaviours in the health diary app need fixing. When an alarm fires and its broadcast starts the process with no activity yet created, the alarm's notification button does not know which activity to reopen. Service startup gives up for good after a few tries while the app is in the background, so later resumes never start services. An interrupted permission request, which returns empty result arrays, is reported to the engine as granted. The alarm should always reopen HealthActivity, each resume should get a fresh set of startup attempts after a success, and an interrupted request should count as rejected.

Right now HealthActivity.onCreate fills in Alarm.m_strPackageName and Alarm.m_strActivityClassName. If the process is started by the alarm's broadcast, no activity has been created yet, so those fields are never set when Alarm needs to build the intent that reopens the activity. I could have Alarm work out the values for itself, but the simplest reliable place is HealthApp.onCreate, which runs on every process start. So I move the assignment and its comment there, next to the push-notification setup that already names HealthActivity, and remove the assignment and the Alarm import from the activity. AlarmTest should clear both fields, call app.onCreate, fire the alarm, and check that the button click still closes the notification and can launch the activity.

In startServicesIfPossible, m_nStartServicesAttempts is compared with MAX_START_SERVICES_ATTEMPTS and, as the comment says, never reset. Once the limit is reached, every later resume returns at once. I reset the counter to zero in the branch where the first running process is at foreground importance or better, just before startServices. Failed retries still count toward the limit. The paths with a null list or a missing activity manager still end without a retry, and I leave them alone. I update the comment so it describes attempts made in a row, with the counter reset after a successful start.

onRequestPermissionsResult starts isGranted at true, so an empty grantResults array skips the loop and reports a grant. Its comment even says so. I start it at grantResults.length > 0 and keep the loop, so any denial still makes the result false. The test for the first call has to pass a real granted BLUETOOTH result. It should add an empty-array call on code 10 that reports false, and the expected call count goes from two to three. Code 77 still does not reach the engine.